Colour adjustments for theme colours are done through static calls on a `ColorUtils` holder. This reads awkwardly at call sites like the joined state of `MivoLiaJoinButton`. The codebase is moving those helpers to Kotlin extension style, so this button should follow along. Its appearance must not change.

Today, when `isUserJoined` is true, `MivoLiaJoinButton` sets its background to `ColorUtils.withAlphaPercent(ThemeWrapper.sportColors.accentColor, 10)`, which is the accent colour at 10% alpha, as the comment says. The theme package is converting these static helpers into top-level extension functions on the colour value. Other adapters are being switched the same way at the same time. Once the `ColorUtils` object no longer carries `withAlphaPercent`, this file has to move with them.

The change here is mechanical. I import `app.theme.withAlphaPercent` in place of `app.theme.ColorUtils` and call `accentColor.withAlphaPercent(10)` as a receiver call. I leave the argument of 10 and the `isUserJoined` branch as they are. I keep `withAlphaPercent` rather than swapping in `withOpacityPercent`, even though other files use that one. The two may not be equivalent, and the goal is the same colour as before. A test or screenshot of the joined state should confirm that the background is still the accent colour at 10% alpha.